Several text fields pick their input constraint with a bare literal 0 instead of naming it. This covers the step number field in the vector edit dialog, the default text field constructor, and the page's check boxes and text fields. The code should say which content type is meant, so readers and later edits don't have to guess what 0 means.

Right now `VectorEditDialog` builds `stepNumber` as `new ConstrainedJTextField(5, 0)`. The second argument is the content type that `ConstrainedDocument` enforces. The same magic 0 shows up in the one-argument `ConstrainedJTextField` constructor and in `JediPage`'s `addJediTextField` calls for check boxes and text fields. A comment there even has to explain "content type 0". Nothing is broken, but the meaning lives only in people's heads, and a reordering of the type constants would silently change behaviour.

I'll use `ConstrainedDocument.ASCII` at each of these call sites and import `ConstrainedDocument` where needed. This assumes `ASCII` equals 0, so behaviour should be unchanged. I still need to confirm that value, because if `ASCII` isn't 0, these fields would start accepting different input. I could instead change the constructor signature to take an enum, but that is a wider change than just naming the value. A test should type into the step number field and check that the same characters are accepted or rejected as before, with the five-character limit still enforced.